The password and user recovery code calls its helpers under names that say the wrong thing. Several helpers on the recovery launcher only log or report, yet their names say they start something or derive a flow. Analytics events go through a separate tracker class. Attempt counters are saved through a settings helper that overlaps with the general app utilities. This makes the recovery screens and their callbacks hard to read and easy to misuse. The recovery flow should use one consistent set of names for logging errors, starts, derivations and events, with no change in behaviour.

Right now the recovery activity reaches for three different homes. RecoveryEventTracker.Companion.trackEvent records events such as RECU_CLAVE_INGRESO_DE_USUARIO and RECU_CLAVE_BLANQUEO_EXITOSO. RecoveryLauncher.reportError tags a CMMError with a RecoveryFlow. RecoveryLauncher.startBlanqueoDerivation records a move to another recovery method. SettingsHelper resets attempt counters and logs a settings event. Outside the activity, RecoveryLauncher.startDniAdhesion is called just before startActivity, and it only notifies the launcher. None of these starts anything, yet the names say they do, and the fifth argument of the derivation call, RecoveryAction, really says whether biometrics were in registration or authentication.

I want each name to say what the call does. Error reporting becomes a log call on the launcher, and the adhesion notification becomes a log of the recovery start. The derivation call gets a shorter name, and its last argument becomes a type named for biometric usage. Event tracking moves to the shared analytics helper. The counter resets and the settings log move onto AppUtils, so SettingsHelper and RecoveryEventTracker are no longer imported here. The other obvious route is thin wrappers that keep the old names and forward to the new ones. I would rather not: both sets would live on, and the misleading names would keep being copied.

This is a wide rename. Every ReceiptCallback that reports a recovery error has to switch, and so do SelfManagementActivity and SummariesCallback for the adhesion start. These include the forgot-password, password-change, alias lookup, dynamic pair, email self-management, retry, contact verification and password update callbacks. Further call sites probably exist, and a project-wide search for each old name has to come back empty before the old names go.

The edge cases lie in the argument details, not the names. Each error call must keep its flow, RECU_CLAVE, RECU_USUARIO or RECU_CLAVE_O_USUARIO, and its service id string. The derivation calls must keep their destination, operation and reason. The path with a null reason in the mail-token screen still skips the call. The 2001 "other method" path and the mail-token path still pass null as the usage. Only the ambiental last-attempt path and the BLOQUEO_MOTOR/FALLA_SDK path choose REGISTRACION or AUTENTICACION from flowType. For the counter reset, code 1501 clears notMatchForgotPassAttempt and every other code clears generalForgotPassAttempt, both to 0. I still need to check that AppUtils.savePreferenceInt and AppUtils.setGlobalValue write to the same storage as the two SettingsHelper methods they replace. Otherwise a stale count could push isFidoLastAttempt true too early.

The back-stack clearing also changes name, from clearBackStack to popBackStack2. The new name is unclear, and I need to confirm that it empties the stack the same way. It runs before the PWD_REVOKED/USER_BLOCKED error fragment, before the code-error fragment is committed with commitAllowingStateLoss, and before the feedback fragment. If it only pops one entry, back navigation on those screens would change.

Tests should pin down the observable calls. Each recovery event should be logged with the same event and operation constants as today. Each onError should log its expected flow and service id. Resetting after a 1501 or ambiental failure should leave the matching counter at 0 under the same key. Each derivation should carry the expected destination, operation, reason and usage, including null where no usage applies. After a blocked or revoked user, pressing back should not return to an earlier recovery screen.